KeyBindings still asks the old `EditorGame.getLevelsEditor().getBackend()` accessor which rendering backend is active. The rest of the editor now goes through `Editor.getInstance()`. Key maps need to be chosen from the editor's current render mode, so the software and Gdx backends each get the right bindings and everything stays consistent.

The key map builder branches on the backend. For `Backend.Software` it registers AWT codes such as `VK_UP` and `VK_LEFT`. For `Backend.Gdx` it uses numeric codes, for example 19 for "up" and 21 for "left", and only Gdx maps "cancel" and "2dmap". Both checks call `EditorGame.getLevelsEditor().getBackend()`. Other callers such as `CreateMapListener`, `EditorMouseHandler` and `Cursor2` are moving to `Editor.getInstance()`, so this is one of the remaining holdouts. I will switch both checks to `Editor.getInstance().getRenderMode()` and leave the bindings themselves as they are.

I am not adding an adapter on the old accessor. That would leave two ways to ask for the backend that could drift apart. I still need to check two things. First, that `getRenderMode()` returns a `Backend` and not a different enum. Second, that the editor instance exists before the bindings are built, since the map is probably constructed early. A test should build the map under each render mode and confirm that "up" maps to `VK_UP` or to 19, and that "cancel" appears only under Gdx.